The family clan notice banner cannot show real content or react to taps. There is no way to give it a list of clan notices or plain status lines. Its click-listener interface declares nothing, and setListener ignores whatever it is given. Nothing lets a screen stop the rotation or clean up when it goes away. We need the banner to show one single-line, ellipsized entry per notice or state line and to report which notice was tapped. Screens must be able to pause the rotation, restart it, and release the banner so it does not keep rotating after they are gone.

Today FamilyNoticeSwitchView is a ViewFlipper that runs itself as a Runnable. startSwitching fires off an anonymous new Thread(this) and keeps no handle to it. A stopped flag exists, and the loop in run probably checks it between flips. MsgClickListener has no methods, and setListener has an empty body, so a caller's listener is dropped. Callers have no public way to supply content beyond the existing setViews, and no way to set stopped. So the clan page cannot show its notices, cannot react to a tap, and cannot end the rotation.

I'll give the interface one method, onNoticeClick, taking the FamilyClanNoticeEntity. setListener will store it in a field. I'll add setNotices and setStateList, which build one TextView per item with a shared helper. The helper makes the line single-line, ellipsized at the end, and sets the text. Only notice lines get a click handler, and it captures the entity and checks for a null listener at tap time. Both methods pass the views to the existing setViews, so I don't duplicate the flipper handling. A null list simply yields no views.

Restarting is the delicate part. If every content update called startSwitching, repeated updates would stack up threads flipping the same view. So I'll keep the thread in a switchThread field. A resume step clears stopped and starts a new thread only when there is none or it is no longer alive. If a thread is still in its wait after stopSwitch, clearing the flag lets it carry on, and no second thread starts. stopSwitch only sets stopped, so rotation ends after the current wait rather than at once. I'd rather not interrupt the thread. release also sets stopped, drops the listener and removes all views, so a finished screen does not keep a reference to its callback.

Other code has to adopt this. The pages that host the banner, probably the clan main page, need to call setNotices or setStateList, register a listener, and call release when they are torn down. Any existing implementers of MsgClickListener will now have to implement onNoticeClick. Tests should pin down several cases. Tapping the second line delivers exactly the second entity. A null list produces no child views and no crash. Calling setNotices twice in a row leaves a single live switching thread. After stopSwitch lets the thread finish, a new setStateList starts rotation again. After release, taps no longer reach the old listener.